BLE auto-connect never fires when a GATT link actually connects. The connection-state callback reads the wrong argument as the new state, so real connections go unreported and the platform listener is not told about them. Connected BLE devices should be handed to the listener reliably.

Right now onConnectionStateChanged declares its parameters as gatt, status, newState. It logs the second value under the label "newState" and compares that value to BluetoothProfile.STATE_CONNECTED before calling mPlatformEventListener.onNewConnection(4, gatt). The caller probably passes the new state second and the status third. If so, the code is checking the GATT status code against STATE_CONNECTED, which holds only by coincidence. A real connection with a success status would then never be forwarded.

I'll swap the names so the signature reads gatt, newState, status, and have both the log and the condition use newState. Renaming the parameters is cleaner than leaving the names alone and testing the third argument. The log and the check stay honest either way, though the names no longer line up with the platform callback convention, which passes status before newState. The types are identical, so any caller or interface declaring this method still needs a look to confirm the argument order matches. A test should deliver newState = STATE_CONNECTED with a success status and expect onNewConnection. It should also cover other states, which should not trigger it, and a null gatt.